The events list item and the filter floating action button name their placeholder, error and filter icons through the generated `R.drawable` class. These files should stop depending on that class and refer to the drawables by plain integer resource ids, matching the surrounding modules.

Right now `EventsItem` passes `painterResource(R.drawable.ic_image)` as both `placeholder` and `error` of the async image. `CreateFloatingActionButton` hands `R.drawable.ic_filter` to `iconRes`. Both parameters already accept an Int, so I can put the integer id straight in: 2131231321 for the image fallback and 2131231068 for the filter icon. The `R` import can then go if nothing else in the file still uses it, which needs a look. I don't want a local alias for the ids, because the other composables being reworked take the same direct-literal approach.

The risk is that a literal id only works if it matches the drawable table of the packaged build. It is not checked at compile time. A mismatch either crashes `painterResource` or quietly shows the wrong image. The ids also differ between call sites: the filter icon here and `leadingIcon` in the pagination file use different numbers, so I shouldn't assume one shared value. A test should render `EventsItem` with a failing image load and the FAB tagged `BawuFilterButton`, and check that both resolve a drawable without throwing.